A styled subtitle goes wrong when one style run wraps onto a new line and ends partway through it, with another run following on that same line. The second line is not drawn correctly: the end of the wrapped run, and the runs after it, can go missing. Runs that do appear sit at the wrong horizontal position. Every part of the cue should appear once, in its own style, each run placed right after the previous one, so multi-style captions stay readable.

Today the drawing loop finds each layout line's text either inside the current run, using curAttr.text.indexOf(lineTxt, txtIdx), or as a whole run inside the line, using lineTxt.indexOf(curAttr.text, idx). A line that holds only the tail of a run and then the start of the next run matches neither. Both indices are -1, the while loop never runs, and that line's styled text is not drawn. The end-of-run test also checks the lineTxt.length() + txtIdx sum only for the line just found. I will compute the undrawn remainder of the run, curAttr.text from Math.max(txtIdx, 0). When the line starts with it, I set idx to 0 and draw that remainder as curTxt, so the existing run-by-run path carries on with the later runs on that line. I also make txtIdx count how much of the run has been drawn, and compare that count to the run's length. I want to check the case where the remainder is empty, because startsWith would then match.

The x offset is wrong as well. dy grows by measureText(curAttr.text), which is the full run even when only a piece was drawn, and it is measured after the typeface has been reset to face. I will measure curTxt right after drawText, while the run's own typeface is still set. A test should cover a two-run cue in which the first run, ideally bold, wraps and ends in the middle of line two. It should check that every character is drawn exactly once and that the second run starts at the measured end of the first.